When the results screen has no user-chosen location, its location tracker has no way to open the manual location picker. It needs a way back to that picker, the one the home screen already uses, so users without a location fix can set one by hand.

Today ResultsFragment builds LocationTracker(activity, null) when the user has not set a location, so the tracker gets nothing it can call to open the manual location screen. The only code that launches LocationSetterActivity is launchManualLocationSetter in HomeFragment, and it is private. MainActivity already keeps a reference to HomeFragment through onHomeFragmentCreated. So I will have MainActivity implement ManualLocationSetting and forward launchManualLocationSetter to homeFragment, and make the HomeFragment method public. ResultsFragment can then pass requireActivity() as ManualLocationSetting. I prefer this to having ResultsFragment start the picker itself, because that would copy the intent setup, and the picker's result belongs in HomeFragment's location state.

There are two edge cases. The cast assumes ResultsFragment is always hosted by MainActivity. The forward assumes homeFragment is already set when it is called, probably as a lateinit. A test should confirm that the tracker's request reaches HomeFragment's launcher and opens the setter activity.